This lambda's composable case is hard to follow because the composer type and its calls use short, unclear names such as cf2, d, U, d0, q and X, and the return value's type is z07. A reader cannot tell which call opens or closes a group, which one checks for changed input, or which one skips work. The sibling content lambdas have the same problem. I want this file to use the standard Compose runtime names, with behaviour unchanged, so the group structure and the skip logic can be read and checked.

In the composable case, the code takes arg2 as cf2 and arg3 as the changed flags. If neither 0x10 nor 0x20 is set, it ORs in 32 or 16 based on comp.d(groupIndex). It then gates the body on comp.U(changed & 0x1, (changed & 0x91) != 0x90). Inside, it takes a bar fraction from FileViewKt.barFractions at groupIndex modulo the list size. It switches on the section ordinal: 1 draws the placeholder spinner, 0 draws b36.b, and any other value throws through LocaleSets.g. Each drawing branch opens a group with d0 and a fixed key, and q(false) closes it afterwards. The else path calls X. The logic is fine; only the names hide what it does.

I am typing comp as Composer and completion as Unit, and importing both. d becomes changed, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and X becomes skipToGroupEnd. The trap is U: shouldExecute takes the "parameters differ" boolean first and the low flag bit second, so the two arguments must swap. Copying them in place would fail to compile on an int/boolean mismatch, or worse, silently change the skip logic. The sibling files make the same swap, which confirms the order. I keep the group keys -1100077334 and -1100080233 exactly as they are, because changing them would alter composition identity. Two things still need a look: that z07.a really is the Unit instance, and what LocaleSets.g does with comp and false on the throwing path, probably ending the group itself. The comment still names comp.d, so I should update it to match.

Other lambdas that use the same composer aliases need the same renaming. A test should pin the execute-or-skip decision for representative changed values, the wraparound of the fraction index, the ordinal-to-renderer mapping, and the exception for unknown ordinals.